The quiz "game completed" screen fragment has fallen out of step with the rest of the app. It still looks up its layout and strings through the `app.quiz` wrapper objects instead of the app's generated resources. It also calls the view animation and background-work helpers in forms the sibling quiz fragments no longer use. I want this screen brought in line with the level-end and level-select screens so it builds against the current helpers and resources. Its behaviour must stay the same: the delayed scale-in and pulsate animations, the overall points text, recording that the game end was seen, and the next button going back.

Right now `QuizEndGameFragment` inflates `app.quiz.LayoutIds.fragment_quiz_game_completed` and formats the points with `app.quiz.StringIds.points_earned_overall`. The level-end fragment is moving to `R.layout` and `R.string` and dropping its imports of those wrappers, so I will switch this file to `com.briralix.R` the same way. The view IDs still go through `app.quiz.ViewIds`, as they do in the sibling fragment, so I am not touching those. The animation block passes `elements` as a single argument to `showWithDelay` and calls `scaleIn(view)` and `pulsate(view)` as plain functions. The sibling fragment spreads its array with `*` and calls `it.scaleIn()` as an extension, so `showWithDelay` probably takes a vararg and the animations are extensions on View. I will spread `elements` and call `view.scaleIn()` and `view.pulsate()`, keeping the 700 ms delay, the `withEndAction` chaining and the 1000 ms pulsate start delay. The spread only compiles if `elements` is an Array, so I should check how it is built.

The game-end persistence write currently runs through `app.quiz.BackgroundRunner.runIO`. I plan to call `runIO` on `QuizGamePersistence` instead, next to `setGameEndSeen`. I still need to confirm that it runs on a background thread like the old runner. Only the application context goes into that block, as today. For navigation, `LevelSelectFragment` uses `NavHostFragment.findNavController(this)`, so the next button will do the same and still call `navigateUp()` instead of relying on the fragment extension import.

A test should check three things. The points text uses the `points_earned_overall` format with the observed total. `setGameEndSeen` receives `lastSolvedLevelId` and the application context. Tapping next pops back to the level selection screen.